The rewards screen code refers to navigation targets by misleading import aliases. LanraliaLink is imported as PaymentsDestination, TelleNiaDestination as TilesDestination, and the launch action's Destination type as BasketItem. The names do not match what they point to, which makes tile routing hard to follow. The code should refer to each type by its real name.

In RewardsViewModel, toTileState maps each Item to a LaunchAction.LaunchDestination. The three status items, GeneralInfoItem, InProgressItem and RewardsItem, build a TilesDestination. LanraLiaItem builds a PaymentsDestination. Those are only import aliases for app.account.TelleNiaDestination and app.garrivik.LanraliaLink. A reader therefore sees "Payments" and "Tiles" where the real types say something else. The aliasing probably made sense at some point, but now it hides which class is actually used. LaunchAction has the same problem: it aliases app.navigation.Destination as BasketItem, which suggests a basket concept that has nothing to do with a launch destination.

I will drop the aliases and use the real names everywhere: TelleNiaDestination(), LanraliaLink(), and Destination as the LaunchDestination parameter type. I could rename the aliases to something clearer instead, but any alias still forces readers to check what it points to. Using the real names avoids that, and there appears to be no name clash that would need an alias. Runtime behaviour stays identical because the constructed classes do not change. Other files that use the same aliases probably need the same cleanup. Existing tests on toTileState should keep passing and should assert the concrete destination type for each item kind.